The build fails because several places test values against generic state and result classes, such as the list adapter's loading and error states, without giving type arguments, and the compiler rejects those checks. The project needs to compile again, and which rows and results each check produces must stay exactly the same.

In buildInputItems, type 4 adds the loading layout for a LoadingState, the error layout for an ErrorResult, and nothing for ContentState or IdleState. Type 9 adds the poll error row only for an ErrorResult. LoadingState and ErrorResult are probably generic. A bare is-check on a generic class is allowed only when the compiler can infer the type argument from the subject, and it apparently cannot here. ApiSuccess and Present in the repositories and the JSON adapter show the same pattern. Because of erasure, a concrete argument such as ErrorResult<Something> cannot be checked at runtime, so the star-projected form is the only correct choice. It matches every instance, as the bare check was meant to.

ContentState and IdleState stay bare. They are probably not generic, but that still needs a look. Here the state is not used after the checks, so weaker smart casts do not matter. Elsewhere, item.data becomes Any? after the check, so callers such as fetchItemSuccess need checking. A test should pin down each type 4 branch and show that type 9 adds a row only on error.